The small SafeParcelable pair classes, such as StringBooleanPair, still use placeholder parameter names like str, z and i in their constructors and in writeToParcel. That makes them hard to read and review. They should use names that say what each value means, with no change in behaviour.

Right now the StringBooleanPair constructor takes (String str, boolean z) and assigns them to key and enabled. writeToParcel takes (Parcel parcel, int i). The names say nothing. In particular, i in writeToParcel is really the Parcelable flags argument, and that is easy to misread as an index or id. The same pattern shows up in IntStringPair, IntBooleanPair and ConnectionConfigParcel, so I'll rename all of them in the same pass.

I'll rename the constructor parameters to key and enabled, matching the fields, and rename i to flags. Where flags is passed on, as to writeParcelable in ConnectionConfigParcel, the call has to use the new name. The field ids stay as they are: key at 1 and enabled at 2, which the matching Creator relies on. This is a pure rename, so the existing round-trip tests should be enough. It's worth confirming that each class still writes the same ids and that the Creators still decode them.